The animated progress strip in the SlapStractor recipe view in JEI samples the sprite sheet one pixel to the left of each frame. Every frame's edge looks off, and the first frame reaches outside the sheet. Each animation frame should line up exactly with its 90px cell in the 1530px sheet.

In `draw`, after the background is drawn, the strip is blitted from `sprite-0-sheet.png` at 41, 34. The u offset is 90 times the frame index minus one, where the frame index is `mc.player.tickCount / 10 % 17`. The sheet is 1530 wide, which is 17 frames of 90px. Frame 0 therefore starts at u = -1, and every later frame picks up the last column of the frame before it and drops its own last column. The comment's worked example, u = 269 for tickCount 35, shows the same one-pixel shift.

The fix is to drop the `- 1` so that u is exactly 90 times the frame index. The frame index stays between 0 and 16, so the largest u is 1440 and 1440 + 90 fits the 1530 width with no clamping needed. I also update the example in the comment to 270 so it matches. A check should confirm that tickCount 0 gives u = 0, tickCount 35 gives 270, and tickCount 169 gives 1440.